The main activity keeps two fields, `swipeRefreshLayout` and `refreshLayout`, that point at the same pull-to-refresh widget. The web view client toggles the spinner through both. This duplication is confusing and easy to get out of sync. There should be a single reference used everywhere, with spinner behaviour unchanged.

In `MainActivity`, `swipeRefreshLayout` and `refreshLayout` are both assigned from `findViewById(R.id.swipeRefreshLayout)`, so they are the same object. `MainWebViewClient` mixes the two. `onPageFinished` calls `setRefreshing(false)` on both, which means the spinner is stopped twice. The case-0 branch of `onPageStarted` goes through `refreshLayout`: it shows the spinner when `MainActivity.pageLoaded` is true and hides it when `isNetworkAvailable` returns false. I'm keeping `swipeRefreshLayout` because its name matches the view id. I'll drop `refreshLayout` and its assignment, remove the redundant call in `onPageFinished`, and point the two `onPageStarted` calls at `swipeRefreshLayout`.

Since both names refer to one widget, behaviour should stay the same. The order still matters: the network check still runs after the `pageLoaded` check, so with no network the spinner ends up off. Other code may still use `refreshLayout`, such as a refresh listener, the chrome client or other activities, so I need to search the project before deleting the field. A test should load a page and check that the spinner is off after `onPageFinished`. It should also check that a reload with the network available shows the spinner, and that without network the spinner stays hidden.